On a later launch, the splash screen leaves for the settings screen as soon as the ad loads, so the user barely sees the ad. The loaded ad should stay on the splash for about four seconds before the settings screen opens.

Today, on a later launch (PREF_FIRST_LAUNCH false), the splash moves on to SettingActivity the moment the ad finishes loading. The existing test, laterLaunchLeavesAtOnceWhenTheAdLoads, pins that down by idling once and expecting the next activity right away. The loaded ad is probably placed into layout_ad_container, but it is replaced almost at once, which defeats the point of showing it. What I want is for the splash to keep the ad on screen for a fixed four seconds and then open settings.

I will delay the navigation by that span after the ad loads rather than navigating in the load callback. The test then checks both sides of the limit. At 3900 ms the ad container holds exactly one child and no activity has started yet. After another 200 ms SettingActivity is the next started activity. I still need to check how the splash behaves when the ad fails to load, and whether a pending delayed start has to be cancelled if the splash is destroyed first.